The table round test bids the top amount. When the round is lost with two bombs, the user's chips fall low enough that they get sent to rest, and the rest of the scenario breaks. The test should bid low enough to keep the user playing through a lost round.

Right now the test taps sanPointBA, the three-point bid. After the digger takes the bottom cards it asserts iCurrentBasePoint is 30. A lost round with two bombs multiplies that base, so the user's chips can drop below the threshold where the game sends them to rest. Then the later steps of the test stop matching what is on the table. Bidding one point, with onePointBA, keeps the loss small enough that the user stays above 850 chips. I'd rather change the bid than inflate the starting chips, because the test's chip setup probably matters elsewhere.

The digger assertions stay the same. bCurrentDigger is 1, the digger has 20 cards, and 20 cards are shown. The base point assertion becomes 10 to match a one-point bid. I'll add a comment saying why the bid is 1, so nobody raises it back later. The later chip arithmetic in the test may depend on the base, so I still need to check it.